Address and related model types now expose their derived values, such as the full address, as properties instead of getter methods. Call sites across the app, including the active-order event mapper, still use the old getter calls and need to follow, without changing any output.

`ActiveOrderEventOrderMapper` takes `addressFrom` from the first route point and `addressTo` from the last, each through `let { it.getFullAddress() }`. Either value becomes "" when the route, its points or the result is null. With a single point, both values are the same address, and `cityId` comes from that point. The only thing that needs to change is how the full address is read. It becomes the `fullAddress` property, the same move the analytics mapper, fare-estimate mapper, favorites search and UI favorite mapper are making. I'd rather not keep a `getFullAddress()` function next to the property. A Kotlin property named `fullAddress` probably compiles to a JVM getter with that exact name, so the two would clash.

The `let` wrapper is now redundant. I could shorten it to `?.fullAddress`, as the analytics mapper does, but I'll leave the structure as it is so that only the accessor changes. A test should pin down that the pickup and destination strings still come from the first and last points. It should also check that one point gives matching values, and that a null route gives empty strings and city 1.